The contact dialog no longer builds against the updated engine API. The FAQ button, the other dialog button and the bounce-in animation still call the old names for launching a game, setting a handler's click delay and configuring a `BounceEffect`. I want the dialog updated so it compiles again and behaves as before. That means the FAQ dialog opening after the 0.2 s press delay, and the dialog group bouncing into place with Cancel enabled afterwards.

Right now the FAQ tap handler waits 0.2 s with `runDelayed`, then calls `ServiceLocator.gameState.launch(UiDialogFaqGame.getInstance())`. Both tap handlers chain `.setDelay(0.2f)`. The appear animation uses `BounceEffect`'s `from`/`to`/`duration`/`listener` builder, and its listener enables Cancel when the bounce finishes. The engine has renamed these members. The other dialogs (listcdkey, protocol, permission) are being moved to `setEndPosition`/`setStartPosition`/`setDuration`, so I follow the same mapping: `from` becomes `setEndPosition`, `to` becomes `setStartPosition`, `duration` becomes `setDuration` and `listener` becomes `setListener`. The click delay becomes `withClickDelay`. Opening the FAQ goes through `addPopupGame`, which probably stacks it as a popup over the contact dialog.

I keep the argument values exactly as they are, so the start and end coordinates, `DURATION_APPEAR` and the 0.2 s delays don't change. I'm not rewriting the effect by hand, because matching the sibling dialogs keeps the rename consistent. The part that still needs a look is direction. The comment says the group rises from y = -height to its laid-out position, and I should confirm that `setEndPosition`/`setStartPosition` really produce that motion. A check should cover three things: the bounce direction, Cancel staying disabled until the listener fires, and the FAQ appearing on tap and returning correctly when closed.